In the sync code that imports server data into the local exam tables, the local array names don't match the JSON keys they read. The array called "answer" holds the exam result rows, "error" holds the answer rows, and "result" holds the wrong-question rows. A comment only tells readers not to trust the names. The data already reaches the right tables, but the mismatch makes the code easy to misread and easy to break when someone edits it. Each array should carry the name of the table it fills, the explanatory comment should no longer be needed, and import behaviour must stay exactly the same.

In the sync block, after optionally clearing the user's records and results, the code reads five arrays from `contentJson`. Three of them have crossed names. `answerJsonAdds` is read from "tb_exam_result" and feeds the loop marked as the exam table. `errorJsonAdds` is read from "tb_exam_answer" and feeds the answer-table loop. `resultJsonAdds` is read from "tb_exam_error" and feeds the wrong-question loop. The favourite and record arrays are named correctly. So the wiring is right and only the names are wrong. The comment above the reads exists purely to warn about this, which shows the names have already caused confusion.

I'm renaming the three variables so each matches its key: `resultJsonAdds` for "tb_exam_result", `answerJsonAdds` for "tb_exam_answer", and `errorJsonAdds` for "tb_exam_error". Each loop then uses the array that matches its table. Once the names agree with the keys, the warning comment has nothing left to explain, so I'm dropping it. I'm not adding a lookup table or helper here. The three loops build different entity types with their own existence checks, so a shared abstraction would be a bigger change than this readability fix needs.

The main risk in a three-way swap like this is a half-done rename. A loop could end up reading `length()` from one array and `getJSONObject(i)` from another, or a name that is both old and new could be left pointing at the wrong key. I need to check every use in each of the three loops: the emptiness check, the loop bound, and the element fetch. All three must name the same array, and that array must come from the key matching the table the loop writes. The rest of each loop body stays as it is, including the `isExist` calls and the comments about skip behaviour and argument order. I'm not changing them as part of this.

Since behaviour should not change, the useful test is one that would catch a mis-wired rename. It should feed a payload in which "tb_exam_result", "tb_exam_answer" and "tb_exam_error" each hold distinct, recognisable rows, run the sync, and check that each table receives only the rows from its own key. A second case with one of those arrays empty should confirm that its table gets nothing and the other two are still filled.